Across the app, view lookups use nonstandard resource-ID holders: `R.ViewIds.*`, and in some places `LanveDorViewIds` or a bare `ViewIds` pulled in by import. These are not the regular `R.id` class. The result is that view-ID references are inconsistent from file to file, and they lean on these special holders instead of the ordinary Android ID class. The code should reference every view ID through the standard `R.id` of the relevant package. Lookups, click wiring and comparisons of ID values must keep working exactly as they do now.

In this activity, `initTopFlightInfoWidget` sets the visibility of `flight_information_below` and `flight_information_above`. It registers the activity as the click listener for three views and binds the four forward/round `TextView` fields. `onClick` compares `v.getId()` against the ID of `flight_information_below`. Every one of these references currently goes through `R.ViewIds`. That holder is not the usual generated `R.id`, which is probably why it needs to go. Other activities show the same pattern: `PaySuccessResultActivity` imports `com.na517.R.ViewIds` and `com.na517.lanvedor.R.LanveDorViewIds`, and the refund and endorse activities also use `R.ViewIds`.

The fix I'm choosing is a plain rename to `R.id.<name>`, with the resource names kept identical. The alternative the code itself suggests would be importing a holder class and using short references like `ViewIds.x`. I'm avoiding that because it hides which `R` is being used, and it is the same indirection we want to remove. In `PaySuccessResultActivity`, the `com.na517.lanvedor.R` import stays, so `R.id` there resolves against that package's `R`. That includes `iv_loading_animation`, which previously came from the other `ViewIds` holder. I still need to check that this ID actually exists in that `R`; otherwise the file won't compile.

Behaviour has to stay the same. All three views still send clicks to this activity, and only `flight_information_below` opens the `RoundTripInformationDialog`. The field bindings still happen before `initTopFlightInfo` writes into those views. The comparison in `onClick` has to resolve to the same ID that `initTopFlightInfoWidget` registered, and using `R.id` in both places ensures that. The now-unused imports should be dropped, and the remaining files that still reference `ViewIds` need the same treatment. The main check is that the project builds. After that, a quick test that tapping the below-info view opens the round-trip dialog, and that the other two views only reach `super.onClick`, would confirm the IDs still match.